The state-selection screen keeps its circle list adapter in a public field named adapterSocial. The name reads like something copied from a social feed and says nothing about what the field holds, which misleads anyone reading or testing the activity. The wallet screen has the same leftover name on its history adapter. The field should get a name that describes the circle adapter. The same constructor also creates the SessionManager twice, once redundantly, and that should be tidied. Behaviour must stay exactly as it is.

In SelectStatesActivity the public field adapterSocial holds a SelectCircleAdapter built over Constant.STATE. It is assigned once, set on the RecyclerView, and read again in the search field's afterTextChanged, which lowercases the query with the default locale and calls filter on it. The name has nothing to do with states or circles, so I'm renaming it to circleAdapter. WalletActivity gets the same kind of cleanup, where its WalletAdapter field becomes historyAdapter. Renaming is better than wrapping the field in an accessor, because the field is public, tests probably touch it directly, and an accessor would only add indirection.

Every reference has to change together: the declaration, the assignment, setAdapter, and the filter call inside the watcher. Because the watcher reads the field instead of capturing a local, its behaviour stays the same after the rename. The field is public, so other code such as tests might refer to it. I need to search the project for adapterSocial and make sure nothing still uses the old name in this activity. The wallet tests already need updating for their own rename.

In the same method, session = new SessionManager(getApplicationContext()) runs twice, once before the coordinator and toolbar lookups and once after them. The second call only replaces the first instance with an equal one, so I'm dropping the duplicate and keeping the first. A test should check that after setup circleAdapter is non-null and is the adapter attached to the list view, and that typing in SEARCH_FIELD still filters through it.